In a post's comment list, tapping the plain text of a reply under a comment does nothing. A reply row's text has a movement so the name spans are clickable, and that seems to swallow every tap, so the row never sees the click. Tapping a name should keep working. Tapping anywhere else in a reply's text should open that comment's thread, the same as tapping the row. The test for the comment list should also cover this.

The comment text movement, CommentLinkMovement, is a LinkMovementMethod. Its own doc says a tap on a name span reaches that span's click and other taps reach the row, but it only inherits LinkMovementMethod's onTouchEvent. Giving a TextView a movement makes it clickable, so the reply text probably takes the touch, and a tap off any span never reaches the parent row or the adapter's onClickReply. I mean to override onTouchEvent. It finds the line and offset under the touch from the layout, allowing for padding and scroll. If a ClickableSpan sits at that offset, it defers to super. Otherwise, on ACTION_UP, it calls performClick on the parent view, but only when the TextView has no click listener of its own. Then it returns false. I prefer this to making the text non-clickable or attaching a listener in each adapter, because the movement is shared and every comment text gets the behaviour. I still need to check that the reply row's parent click is what fires onClickReply.

The test in PostReadTest extends eachCommentShowsItsOwnReplies. It sets adapter.onClickReply to record the id, finds post_detail_tv_reply, and dispatches DOWN then UP at the centre of the view. It idles the main looper and asserts the opened id is "101", the comment that has replies. The centre must land off any name span, or the test would take the span path. That depends on the fixture text and is worth a look.